The binder core's diff-utility type is being renamed from ZPlatformDiffUtil to ZPDiffUtil. Every place that refers to it needs to follow: the list and bottom-sheet data bridges, the view models, app binders and the recycler adapter's DiffCallback. Otherwise the project stops compiling and list diffing breaks.

DiffCallback wraps a DiffUtil.Callback around an old list, a new list and a ZPlatformDiffUtil supplied by the caller. It keeps that object in the public diffUtil field so it can decide item and content sameness. The type now goes by ZPDiffUtil in com.zoho.desk.platform.binder.core. This is a straight rename, so DiffCallback needs only its import, field type and constructor parameter type changed. I'm keeping the parameter name zPlatformDiffUtil. It only affects readability, and leaving it avoids touching more lines. None of the comparison logic should change.

I'm not adding a deprecated alias. The bridges (ZPlatformListDataBridge, ZPlatformBottomSheetDataBridge), the view models and the app binders are all moving to ZPDiffUtil together. Whatever builds a DiffCallback probably passes the bridge's getDiffUtil() result straight through, so those types have to line up. The other call sites still need checking. A test only has to confirm that the modules compile and that list updates still produce the same diff results as before.